The recommendation view at the end of a reading page crashes when a reader taps one of the three recommendation slots before the list has loaded, or when fewer than three recommendations came back. A tap on an empty or missing slot should simply do nothing instead of throwing, so readers are not kicked out of the book by an accidental touch.

In the touch handler, on both ACTION_DOWN and ACTION_UP, a hit on click1Text, click2Text or click3Text calls openRecommend with recommendList.get(0), get(1) or get(2) directly. If recommendList is still null, for example while the recommendations are still loading, that is a NullPointerException. If the list holds fewer than three entries, it is an IndexOutOfBoundsException. The touch areas exist regardless of how much data is behind them, so this is easy to hit.

I'll route all six lookups through one small private helper that returns the element at the index, or null when the list is null or too short. Inside it I read recommendList into a local once, so the null check and the get use the same reference, in case the field is replaced by a load callback. Indices are only the constants 0 to 2, so I don't need a negative check. Putting the check in each branch would repeat it six times. Returning null shifts the burden to openRecommend, which I still need to look at to confirm it ignores a null bean rather than dereferencing it. The handler still returns true for the tap either way. A test should touch each slot with a null list and with a list of one or two items, and confirm there is no exception and nothing opens.